Fixing the orientation of a file that is not a decodable image does not end in a clean rejection today. It should reject with the message "Image is not decodable" and leave the original file untouched, so callers get a clear error and keep their data.

Right now doImageFixOrientation decodes the file with BitmapFactory.decodeFile and passes the result straight to fixOrientation. That call sits outside the try block. For a file that is not an image, decodeFile returns null. What fixOrientation does with null still needs a look, but it probably throws before the catch can turn the error into a rejection, so the promise may never settle. There is a second problem even if execution got further: opening the FileOutputStream on the same path truncates the original file before anything is written. I check for a null bitmap right after decoding and reject with "Image is not decodable" before the stream is ever opened. Checking that early, rather than catching an error later, is what keeps the file's original bytes in place.

While I am here, I close the output stream in a finally block. That way a failing compress or flush no longer leaks the stream, and the existing catch still rejects with the exception.

The test writes a 12-byte text file and passes Orientation 6. It pins down two things: the exact rejection, code EUNSPECIFIED with the message "Image is not decodable", and a file length that is still 12 afterwards.